The favourite heart on the merchant landing screen is wired the wrong way round. Tapping it does not reliably add or remove the shop as the heart's state implies. After a successful add, the screen reacts as if the shop was removed, and the reverse. A failure also reports the opposite action. Separately, the basket button always appends a dish count, even "0" when the basket is empty. The heart should toggle correctly, and the count should appear only when there is something in the basket.

Today `showTimeSlot` sets the heart's click to call `presenter.updateFavoriteStatus` with an action it flips itself: UNFAVORITE when `favorite` is FAVORITE, otherwise FAVORITE. In the presenter, the `addCybeZa` call reports success through `UnfavoriteSuccessLambda` and errors as `FavoriteAction.UNFAVORITE`. The `removeCybeZa` call reports through `FavoriteSuccessLambda` and errors as FAVORITE. So each request's outcome is labelled as the other one. The flip in the activity probably layers a second inversion over how the presenter dispatches on that argument. The heart's visible state and the request sent end up out of step.

I'll remove both inversions rather than add a third. The activity will pass the heart's current `favorite` state straight through, matching the presenter's reading that a current favourite gets removed. The presenter's add path will report `FavoriteSuccessLambda` and a FAVORITE error, and its remove path will report `UnfavoriteSuccessLambda` and an UNFAVORITE error. I still need to check the branch in `updateFavoriteStatus` that chooses add or remove, so that passing FAVORITE really lands on `removeCybeZa`. A test should pin down that tapping a favourited heart issues a remove, and that a successful remove leaves the heart unfilled. The add case and both error paths need the same check.

For the basket, `showCart` always builds the label with `basket_review_order_amount`, even when the quantities sum to zero. I'll sum `listOrderMenuDisplay` quantities once and append the amount only when the count is above zero. Otherwise the label is just `merchant_landing_basket`. Tests should cover an empty basket and one with several dishes.